The Android native module and its helpers trip several "redundant" compiler and IDE warnings: a needless safe cast when picking the active camera tracker, an unneeded temporary, a pointless conversion and nested returns. Remove the clutter so real warnings stand out, with behaviour unchanged.

In startLiveTrackingRecording and stopLiveTrackingRecording, the tracker comes from riderCameraTracker, falls back to horseCameraTracker, and otherwise rejects with INVALID_STATE and "Not currently tracking". The rider tracker is run through `as? BaseCameraTracker`, and a comment says this gives the elvis chain a common type. Kotlin already infers the common supertype of both sides of `?:`, and the comment says BaseCameraTracker is the type they share. So the cast does nothing except trigger a warning, and the comment explains a cast that is not needed. I drop both and let inference type `tracker`. The later calls on `tracker` probably use only BaseCameraTracker members, but the build has to confirm that.

I am making the same kind of cleanup in the other files. In CameraHandler I assign the bound camera directly instead of through a temporary. In RiderMetricsCalculator, `idealValue` is already a Double, so the `toDouble()` call goes. The orientation branch nests `return` inside a `return if`, and those inner returns go too.

Tests should check that recording starts and stops with either tracker present, and that the same rejection happens when neither is present. The score and orientation results should also stay the same.